On the payment screen, tapping a UPI payment link crashes the app when no installed app can handle "upi://" links. Users without a UPI app lose the whole payment flow. Opening such a link should fail quietly and leave the screen running.

In openExternalScheme, a url starting with "upi://" becomes an ACTION_VIEW intent that goes straight to view.context.startActivity, and the function then returns true. Nothing checks whether any activity resolves the intent. On a device with no UPI app, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. I'll wrap the call in a try/catch for ActivityNotFoundException and log it with Log.e. Checking resolveActivity first is the other option, but on newer Android versions that result depends on package visibility declarations and can report false negatives. Catching the exception is reliable.

I still return true in both cases, so the WebView stays on the current page and does not try to load the upi:// url itself. The user sees no feedback. A toast might be nice later, but that isn't part of this fix. The import for ActivityNotFoundException has to be added. The other branches of this function still need a look to see whether they start activities without the same guard. A test should feed a "upi://" url with no resolving activity and check that nothing throws and the function returns true.